The reload action that re-applies a position to a matching result card no longer fits the current view-state and dispatcher APIs. It should read and write the screen's item list under its current name and run its filtering on the shared default dispatcher. The goal is for matching cards to get their updated position again, with everything else unchanged.

Today `ReloadItemsAction` filters on a dispatcher obtained through `repository.dispatcherToken.dispatcher()`. `FilterItemsAction` reads `viewModel.items` and copies a matching `ResultListCardItem` with `categoryId`. The write-back then sets `items` inside a compare-and-set loop on `repository.state`. Other parts of the code have moved to `dispatcherProvider.default` and to a state field called `list` (as `ListingUpdateJob` now does), so this action is out of step with them. The card field it needs to set is `currentImagePosition`.

The fix keeps the existing structure: the filter runs off the caller's thread, and the compare-and-set retry rebuilds the copy when the state changes between read and write. I only point it at the current names. The filter keeps order and size and replaces only a result card whose id equals `query`; other item types with that id pass through. If `viewModel.list` is null, the filter returns null, and the loop then writes null into `list`. The value put into `currentImagePosition` is still called `categoryId` here, so that parameter's meaning needs a look at the call sites.

A test should check three things: only the matching result card changes, order is preserved, and a null list ends with `list` null.